Kotlin call sites still reach shared LiveData holders through Java-style getter calls such as `getWishedGiftLiveData()`, `isNetworkAvailable()` and `isApplyLiveData()`. The holders now expose these as properties, so the old calls no longer match. Callers, including this fragment's wished-gift banner, entrance click and confirm handler, need to read them as properties so the project compiles and the banner keeps working.

In this fragment the wished-gift entrance uses `WishedGiftManager.myself.getWishedGiftLiveData()` in three places. It observes the LiveData to call `updateBanner` on `wishedGiftPushEntrance`. The `vWishedGift` click reads `.value` and `.value?.giftList` and passes them to `onClickWishedGiftEntrance`. `onMakeSureConfirm` posts the confirmed list with `postValue`. `WishedGiftManager` and the related view models are probably being turned into Kotlin classes with real properties, so the explicit getter name no longer resolves from Kotlin. Keeping a `getWishedGiftLiveData()` function next to the property would clash on the JVM signature. Adding `@JvmName` would leave two spellings in use. Switching every caller to property access is cleaner.

This is only a rename at each call site. Observer registration, the `postValue` semantics and the arguments passed to `topFragmentEvent` stay the same. The same fix applies to `MultiInteractTopFragment`, the login, apply and network-availability callers, and `isSendRedpacket`. A sweep for any leftover `getXxx()` or `isXxx()` calls on these holders still needs doing. The build is the real check. A quick manual test should confirm the banner updates and that confirming a wish list re-renders it.